In the reel handoff setup, the local variable called slowestLandAt does not hold a land time. It holds the longest strip length of any reel, and the name misleads anyone reading the handoff clamp. Rename it to describe what it holds, without changing behaviour.

In the loop over the five reels, slowestLandAt starts at 1 and takes the max of def.stripLength(i) for every reel. It does this whether or not the reel moves in this phase, as the comment says. It has nothing to do with landAt(), which only feeds firstLand. The name then feeds minMs(...) in the clamp for handoffAt, so it reads as if a time were being passed where a strip length is meant. That misleads readers about what minMs expects. Renaming it to longestStrip matches the comment and the value it holds.

This is a pure rename. The initial value of 1, the max over all reels, and the handoffAt computation (firstLand minus minMs of the value, clamped with preRollElapsed at 0) stay exactly as they are. The variable is local, so nothing outside this method changes. Existing tests for the handoff timing should pass untouched. No new test is needed beyond confirming the handoffAt values are unchanged.